The small runnable that finishes and closes a camera capture session is very hard to follow. Its session type, the repository that tracks sessions, that repository's lock and two collections, and the state-callback methods all carry unclear one- or two-letter names, so a reader cannot tell which callback fires or which set a session leaves. I want these to read as the camera session, its repository, its state callback and "session finished" or "closed", with the runtime behaviour and call order left exactly as they are now.

Today the runnable switches on its kind. For kind 0 it takes session H, requires its callback field f to be non-null (a NullPointerException otherwise, before any callback runs) and calls f.i with the other session L. For every other kind it takes the session's registry b, locks on the registry's b object, and removes the session from the c and d collections. After releasing the lock it calls the session's own i with L, checks f again, and calls f.e with L. Nothing says that i means "session finished", e means "closed", or that c and d are the open and closing session sets, so every reader has to reconstruct it.

I am only renaming, not restructuring. The session type becomes SynchronizedCaptureSessionBaseImpl with mCaptureSessionStateCallback and mCaptureSessionRepository. The registry becomes CaptureSessionRepository with mLock, mCaptureSessions and mClosingCaptureSession. The calls become onSessionFinished and onClosed. I leave the class name, the kind field C and the H and L fields alone. The same rename has to reach the type declarations themselves and every place that builds this runnable or touches those fields. I still need to search the project for any remaining uses of the old names, because Java will not compile while one is left.

A test should confirm that behaviour is unchanged. Kind 0 calls onSessionFinished exactly once, with L, on the state callback. The other kind removes H from both collections while holding the lock, and only afterwards calls H.onSessionFinished(L) and then the callback's onClosed(L), in that order. Both paths still throw NullPointerException when the callback is unset.